ProductListFragment registers with EventBus when its view is created but unregisters only when the fragment is destroyed. If the view is torn down and recreated, for example on the back stack, registration and unregistration fall out of step. Registration should follow the view's lifetime.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment can go through onDestroyView and onViewCreated several times without onDestroy running. That happens when it is replaced and kept on the back stack. On the second onViewCreated the fragment is probably still registered, and EventBus tends to reject registering the same subscriber twice. Between view teardown and fragment destruction, events can also reach handlers that touch views that no longer exist. The comment above the register call already says the calls are not symmetric.

One option is to move registration into onCreate so it pairs with onDestroy. But subscribers here probably update the list UI, so they should only be live while the view exists. I'll keep registration in onViewCreated and move the unregister into onDestroyView, and change the comment to say the pairing now holds. A test should push the fragment to the back stack, pop it back, and confirm there is no double-registration error and that events are delivered once.